The detail screen's activity doesn't build cleanly, and it is hard to follow. It calls RecyclerView, LinearLayoutManager and data-binding objects through single-letter methods such as H(), J(), k(), i(), a() and h(). Several calls to the exposure tracker, the scene service and the title bar binding use names those classes may not provide. I want the activity to use the real, readable names of these APIs so it compiles against the current libraries and project classes. Behaviour must stay the same: jumping to a segment, stopping a fling on tab tap, back navigation, bottom buttons, recommendations and tracking.

Today the segment-jump logic reads the visible range with layoutManager.H() and J(). It turns an adapter position into a child index by subtracting the first visible position. It jumps with recyclerView.k(pos) and corrects by the header offset with i(0, scrollY). Elsewhere the activity registers its scroll listener with a(listener), stops scrolling with a() once the state is not SCROLL_STATE_IDLE, and takes binding roots with h(). None of these names says what it does. The comments and call shapes are what show the intent, for example getChildAt(pos - firstVisible).getTop() - headerOffset.

The library-facing calls need a fixed mapping. H() and J() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The "completely visible" variants would be wrong here. The getChildAt comment depends on the first partially visible child being index 0, so using them would shift every child index by one whenever the top item is cut off. k(pos) becomes scrollToPosition. The header presenter's l(0) is becoming smoothScrollToPosition, so k, the other single-int scroll, is the instant jump. That fits the pending-correction flow: the jump lands first, then the scroll-change listener calls back for the offset. I read the two-int i(0, scrollY) as smoothScrollBy, keeping the offset animated. The no-argument a() guarded by the scroll-state check is stopScroll. a(listener) becomes addOnScrollListener, not the old setter, because other screens stack several listeners this way. The binding's h() is getRoot().

The project-owned calls need the same care. The tracker's setGenerics, startFlow and setButtonType become setGenericsBean, startBidFlow and setAutoBidMode. The service's getRecommend becomes getRecommendSource. The title bar's backView becomes iconView. I still need to confirm these signatures on the tracker, the scene service and the generated title bar binding. The header presenter is moving to includedTitleBar with rightIconView, leftIconView, actionLayout and infoLayout, so iconView as the back control is consistent, but the layout has to say so.

Semantics must not drift. Position 0 still gets no follow-up correction. A target below the visible range still records pendingScrollPosition and sets scrollPending. The inclusive bounds check on the visible range stays exactly as it is. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the existing guards have to keep handling that the same way. In the bottom-button path, an empty buttonType still passes "2" to the tracker, while pageId still checks the raw value, so an empty type reports "901545644359". handlePendingJump still picks "participate_auction", "top_up" or "order" and runs after setGenericsBean, so the flow sees the fresh generics.

The same cleanup runs in the order scroll listener, which also needs findViewHolderForAdapterPosition. It also runs in the favorites activity, covering EventBus registration, the refresh layout setters and LiveData, and in the header presenter, which needs the track putParam/send calls and DisplayUtils. I'll keep the mappings identical across all of them.

Testing starts with a compile, which proves the names resolve. Beyond that, a UI test should pin the behaviour. Tapping a tab during a fling stops the scroll and lands the segment just under the header. A target above the viewport lands correctly after the pending correction. Back closes the screen. An empty-type bottom button sends mode "2", starts "participate_auction" and reports "901545644359". Recommendations still reach the adapter when it exists.